The stylization template list adapter cannot be built or reasonably maintained in its current form. Its image loading calls Glide through short, unclear names and a listener with unclear method names and parameter types that do not match the library's public API. It also sets the template's border layout through property syntax that no longer lines up with that widget. The adapter should compile against the Glide version in use and the current border layout widget. Image loading, the sweep-light behaviour and the selection styling must stay exactly as they are now.

Right now `onBind` starts the sweep light when the template URL is not yet in `loadedUrls`. It then loads the image through a chain of one- or two-character calls: `c_2.t(context)`, `.u(url)`, `.W(placeholder)`, `.n0(...)`, `.z0(templateImage)`. The listener is an anonymous `g<Drawable>` whose callbacks are `f` and `b`, and its target parameter is typed `i_2<Drawable>?`. It is unclear what these names refer to. They are not Glide's public entry points, and they probably don't resolve against the library we build with. After the load, the code assigns `borderLayout.radius`, `borderWidth` and `borderVisible` as Kotlin properties.

I'll rewrite the chain with the documented API: `Glide.with(context).load(...).placeholder(...).listener(...).into(templateImage)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. The nullability has to match the Glide version in use, or the overrides won't compile. In `onLoadFailed`, `e` and `model` stay nullable and the target becomes a non-null `Target<Drawable>`. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and the target is nullable. `ThumbnailAdapter`'s listener is moving to the same shape, so the two stay consistent.

For the border layout I'll call `setRadius`, `setBorderWidth` and `setBorderVisible` explicitly instead of using property syntax. I can't rely on Kotlin's synthetic properties here, probably because `GradientBorderFrameLayout` doesn't expose matching getter/setter pairs for these fields. Explicit setters work either way. `StylizationEmptyTemplateAdapter` and `ThumbnailAdapter` need the same treatment for their border calls, so I'll update them together. Other callers of the widget still need a look.

The logic itself stays the same. On failure the sweep stops, the URL is not recorded, and `false` is returned, so the next bind retries with the sweep running again. The success callback still stops the sweep. Every bind still sets both the text style and the border visibility by comparing `item == selectedItem`, so recycled views carry nothing over.

A test should first check that the adapter compiles. It should then check that a bind shows the placeholder and that a successful load stops the sweep. A failed load should stop the sweep without recording the URL, so a later bind starts the sweep again. Finally, a selected item should get `TEXT_MEDIUM` with the border visible, and an unselected one `TEXT_REGULAR` with the border hidden.